The TCP device class in the Allen-Bradley driver is cluttered with casts that add nothing. Almost every log call wraps `getAbNetwork()` in a cast to `BAbNetwork`, `buildComm()` casts the result of `makeComm()`, and the socket-idle wait loop casts `getComm()` before reaching its receiver. This makes the start, stop and changed handlers hard to read and easy to get wrong when edited. Please remove the casts wherever the declared types already give the right type. The behaviour of starting, stopping and restarting the communication handler, and the log messages, must stay exactly as they are.

Today `buildComm()` assigns `comm` from `(AbTCPDeviceComm)makeComm()`. Every logging site in `startComm()`, `stopComm()`, `started()`, `stopped()` and `changed()` fetches the logger through `((BAbNetwork)getAbNetwork()).getLogger()`, sometimes twice per statement. The fault check in `changed()` does the same before calling `getStatus().isFault()`. The restart path that waits for the socket to go idle reaches the receiver through a double cast, `((AbTCPCommReceiver)((AbTCPDeviceComm)getComm()).getCommReceiver())`. None of these casts changes behaviour when the declared types already match. They only add noise, and they hide which cast actually matters.

Before I drop any cast I need to confirm the declared return types. I expect `getAbNetwork()` on this device to be declared as returning `BAbNetwork` already. I also expect `makeComm()` and `getComm()` to be declared, probably as covariant overrides, to return `AbTCPDeviceComm`, which is the type of the `comm` field here. If either one still returns a base type, the simplified code will not compile, and I would tighten that return type instead of keeping the cast. Either way, the compiler will tell me right away if my assumption is wrong, so a wrong guess cannot slip through.

One cast stays: `(AbTCPCommReceiver)` around `getCommReceiver()`. `getSocketState()` is specific to the TCP receiver, and the comm class probably declares its receiver as a more general type. Removing only the outer `AbTCPDeviceComm` cast makes it clear that this is the one real narrowing in the loop. I could also tidy up the repeated `getAbNetwork().getLogger()` calls with a local variable or a small helper. I am choosing not to, because that would change the shape of every method and go beyond a pure cleanup. Keeping each statement the same apart from the cast makes the change easy to check.

Edge cases are mostly about keeping the same evaluation order and null handling. In `changed()`, the fault condition still evaluates `getAbNetwork().getStatus().isFault()` first, then `getComm() != null`, then `isCommStarted()`, so the short-circuiting stays the same. A cast never guarded against null anyway, so removing it cannot add a new NullPointerException. The socket-idle loop still compares `getSocketState()` against 0 and still sleeps inside the loop with no upper bound. I am not touching that loop's logic or its comment. `stopComm()` still stops the comm only when it is non-null and started.

No other files should need to change if the return types are already specific. If `makeComm()` or `getComm()` turn out to be declared as a base type in this class, their signatures here need adjusting too. I do not need to search for callers that rely on those base signatures, because a covariant override stays compatible with them.

For testing, the main check is that the class compiles with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should confirm that a device start still builds a fresh comm and logs the FINE start messages. It should confirm that stopping twice, or before starting, does nothing. It should confirm that a network fault with a started comm still stops it. It should also cover the restart path that waits for the receiver's socket state to reach 0 before starting again. All of these should behave exactly as before.